Two calculation bugs need fixing. The IF operation yields no result when its condition is anything other than a literal TRUE/FALSE boolean token, when it should fall back to the false branch. Date differences in days can also come out one day short because of truncation, for example across daylight-saving shifts.

In the IF branch, the three popped tokens are the false value, the true value and the condition. A result token of type 50 + 1 is built only when nToken3 equals 50 + 3 and sToken3 is "TRUE" or "FALSE". Any other condition, such as a number or a string from an earlier step, leaves resultToken null, and the evaluation after that probably breaks. I want a clear rule instead: only the text "TRUE" selects sToken2, and everything else selects sToken1. I drop the type check, so a condition token whose text is "TRUE" picks the true branch whatever its type. A test should cover TRUE, FALSE, and some unrelated value such as "0", and check that the last two give the false value.

For the date difference, the code divides the millisecond gap by nDayPerMillisecond using integer division. If the gap is an hour short of a whole day, as across a DST change, the result drops a full day. I round the double quotient and then take the absolute value. A test spanning a DST transition should give the expected calendar day count.